The transaction list adapter opens the font asset streams only to check that they exist, and never closes them, so every bound row leaks a stream. Separately, if a date string fails to parse, formatting a null date crashes the row instead of showing something sensible.

Right now, while binding a row, the adapter calls am.open on fontPrimary and fontSecondary. This is only an existence check before it calls Typeface.createFromAsset, and the InputStream is then dropped while still open. Each bind leaks two asset streams, which adds up while scrolling. Closing the stream as soon as the null check passes is enough, because createFromAsset opens the asset again by itself. I could restructure this with try-with-resources, but that depends on the min API level and adds more churn. An explicit close inside the existing try keeps the change small. Any IOException from close should be handled by the surrounding catch, which probably exists already for open, but I still need to check that.

For the date, the ParseException is caught and only printed, so date can stay null. SimpleDateFormat.format(null) then throws. When date is null I'll fall back to showing formattedDate as-is. A test should bind a row with an unparseable date string and expect that raw string to appear in dateView without a crash.